On wide screens, the VOD browser shows a title's detail pane beside the list, but nothing checks that playing a title from that side pane works. A regression test is wanted, so that the wide two-pane layout can still start the right stream.

The existing VodScreensTest cases run at the default screen size, so they exercise the single-pane flow where the detail replaces the list. A wide layout shows the detail next to the list, and that path has no test. I'll add a test pinned to a wide configuration with the qualifiers w1280dp-h1400dp. It opens Movies, selects "The Long Road" and waits for the "Download" control. It then checks that "Films" is still visible in some semantics root, which shows the list stayed beside the detail rather than being replaced. After that it taps "Play", waits for the player's "Rewind 10 seconds" control, and asserts that playing() returns the server's movie URL for id 201 with the .mkv extension.

I'm updating the navigation-actions doc comment in another file in the same pass. Action ids 4 and 5 are actually the VOD browser's top bar magnifying glass and its close action, not play actions with no control. That is separate from the play path this test drives, which starts from the detail pane's "Play" control.